WeatherData carries redundant casts that clutter the code and raise compiler or IDE warnings: a char cast on a conditional that already yields a char, and array casts on typed toArray calls. Remove this noise without changing behaviour, so real warnings stand out.

In the flag update, newval comes from a conditional whose two branches are both char literals, '2' or '1'. The expression is already a char, so the (char) cast does nothing. In the two setters that replace the day and hour forecasts, forecasts.toArray(new DayForecast[0]) and toArray(new HourForecast[0]) already return the element array type. This holds as long as forecasts is a generic collection, which the code probably assumes. So the (DayForecast[]) and (HourForecast[]) casts are redundant too. If forecasts turns out to be a raw List, dropping the cast would break compilation, so I need to check the parameter types before removing them.

Removing the casts leaves behaviour the same. The null-or-empty guards stay, refreshUpdated() is still called for days, and the flag's first character still flips the same way. A test would only need to confirm that arrays are replaced for non-empty lists and kept for null or empty ones, and that the flag character toggles.